Several listener and callback parameters across the app have opaque names: `i` for the app bar offset, `b` for a checked state, `starPage`, `msNewtxt`. They make the callbacks hard to read. They should get descriptive names, with no change in behavior.

In `MineInfoActivity.initStatus`, the `AppBarLayout.OnOffsetChangedListener` lambda takes its second argument as `i`. The collapse fraction is computed as `Math.abs(i * 1f) / appBarLayout.totalScrollRange`. The comment beside it talks about an offset, but the name says nothing, and readers have to guess that `i` is the vertical offset. I'm renaming it to `verticalOffset` so the comment, the name and the math agree. The name is local to the lambda, so the rename only touches that lambda's declaration and its one use in the `percent` computation. Alpha handling and the toolbar null check stay exactly as they are.

I'm doing the same pass in the sibling code: the matching listener in `InteractionExpertActivity`, `onCheckedChanged` in `RechargePayDialog` (`b` becomes `isChecked`), the page `load` override (`starPage` becomes `pageNumber`), and the `TextWatcher` in `WithdrawalActivity` (`msNewtxt` becomes `s`). Kotlin override parameter names don't affect dispatch. It's worth checking whether any caller uses named arguments with these overrides. No new test is needed beyond confirming the build passes and the toolbar still fades the same way.